The parameter names of the JavaScript-bridge login methods no longer match what the web login pages actually pass. For example, setPassword still says old/new/repeat password, and getVerification puts phone before type. The interface should name the arguments the pages send, so the bridge contract is readable and implementers map them correctly.

Right now ILoginUtils names setPassword's arguments oldPsd, newPsd and rptPsd. deleteUserCache takes account_id, doPhoneRegist takes phone and password, and getVerification takes phone then type. bindPhone takes phone and imgCode, and forgetpsd takes pwd and rptPwd. The web side probably calls these methods with different values, in a different meaning and order. Examples are a mobile, password and method for setting a password, a method then an account for requesting a code, and an account plus verification code for binding, registering and recovering. I only rename the parameters: setPassword becomes mobile, password, method, getVerification becomes method, account, and so on. The arity and the String types stay the same, so the JavaScript calls still resolve and the JS-facing signature does not change.

The positional meaning does change, though. Every class that implements ILoginUtils still needs a look. Any body that treats the first getVerification argument as a phone, or the forgetpsd arguments as two passwords, has to be brought in line. A test should call each method through the bridge with the new argument order and check that the right request fields go out.